The enemy projectile classes, StaffProjectile among them, still build against the old engine types for the base game object, the 2D point, and the enemy bullet constants. Those types are moving to their new homes in the core and asset-id packages. Every projectile needs to compile against the relocated types with no change in behaviour. That covers pooling, hit callbacks, painting, cleanup of the return point, and collision callbacks. Without this, these classes block the migration and keep the old engine types alive only because they still reference them.

StaffProjectile now depends on app.engine.GameObject, app.engine.Point and app.constants.EnemyBulletConstants. It gets pooled instances through GameObject.objectPool.obtain and keeps a Point returnPoint. That point is deallocated during teardown, after shooterEnemy is released. The class also overrides onHitObject, onCollisionAt and paintBullet with signatures that use GameObject and Point. The rest of the codebase is switching to game.core.Actor2 and game.core.Vec3, with constants under game.assets.Ids. Once FlyingEnemyProjectile is on the new types, these overrides stop matching their parents and the file no longer compiles.

This is a rename, not a redesign. I swap the imports, then point each field, local and parameter type at Actor2 or Vec3. The pool call becomes Actor2.pool.obtain(StaffProjectile.class), and the null-pool debug message stays exactly as it is. I could keep the old classes as thin aliases, but that leaves two names for one concept and overrides that fail to match the parent. Moving every projectile together is cleaner, and BeeNeedle, BoarRock and Spear get the same edit. The other imports, including PolygonMap, SkeletonAnimation and CollisionSpine, stay on app.engine because they are not part of this move.

A few details need care. The teardown path still checks returnPoint for null before deallocating it, so Vec3 has to provide deallocate() with the same pooling semantics Point had. That needs a look. onHitObject reads gameObject.ID, so Actor2 must expose ID. The @Override annotations are useful here: if any signature does not line up with the updated FlyingEnemyProjectile, compilation fails. A test should obtain a StaffProjectile from the pool and confirm it is non-null when capacity is available. It should also confirm that teardown deallocates a set returnPoint exactly once, clears shooterEnemy, and handles a null returnPoint without error.